Several test sources write fully qualified class names inline, such as java.util.Arrays in the paywall test, instead of importing them. This clutters the assertions and makes the test code harder to read than the rest of the project. The wanted outcome is the same tests with ordinary imports and short names, and no change in what they check.

In PaywallTest, three assertions compare the playable-mission array to an expected string, such as "[true, true, false, false, false, false, false, false, false, false]". Each one calls java.util.Arrays.toString(playable()) with the full package name, even though the class already has a normal import block. The same habit shows up in other test helpers, like a fully qualified android.graphics.Canvas in the screenshot code and fully qualified AppPrefs and Setting calls in GameStateTest. It is only a readability issue, but it is spread across files, so I want to clean it up in one pass.

The fix is to add an import of java.util.Arrays and use the short Arrays.toString in the three assertions. I put the java.util import next to the existing imports. I check that no other class named Arrays is already imported, so the short name cannot resolve to the wrong class. Behaviour must stay identical: same expected strings, same clicks and idles, same store flow. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.